Tests that change the stub servers' data in place each reach into StubServers' private "data" field with their own reflection code, and the same few lines keep getting copied. Tests need one shared way to get at that data object, so the lookup lives in one place.

In PhoneHost today, setPoll looks up StubServers' static "data" field by reflection, makes it accessible and reads it. It then sets the "active" and "expired" fields on the object it gets back. RegistrationIntentServiceTest has the same three lines before it reads "categories". The field name is a string, so if the field is ever renamed, every copy has to be found and fixed. I'm adding a public static stubData() to PhoneHost, next to the other host helpers, that returns the data object as a plain Object. It throws ReflectiveOperationException and leaves handling to the caller.

setPoll keeps its own try block, so its behaviour on a reflection failure probably stays the same. Only the lookup moves. The registration test then calls PhoneHost.stubData() in place of its inline reflection. Other tests may still have their own copies, which needs a look. No new test is needed. The existing poll and category tests already cover this, and they should pass as before.